Tapping an event in the catalogue's AMA listing does nothing today, because the event's own AMA page is not wired into navigation. Tapping an event should open that event's page, and back should return to the listing, both in the catalogue and in the app.

Today AmaComponents hosts only amaListScreen inside its own NavHost. The event-click callback is an empty lambda whose comment says the event's AMA page is out of the build. The app's main nav host has the same placeholder. The navigation module now has an AmaRoute that carries an eventId, plus an amaScreen builder that draws AmaScreen in the dark Beacon theme and takes an onBack. So the fix is to fill in the callback with navController.navigate(AmaRoute(it.id)) and register amaScreen, with back mapped to popBackStack. I keep the route-based navigation inside this local NavHost instead of showing the page as a modal, because the listing already owns that controller. The main nav host needs the same wiring.

A test should start from the catalogue entry, tap a listed event, and check that the page shows. The item with tag video-playlist-item-id-1197056 is a good choice. The page should show its countdown ("AMA starts in"), the player container, and the "Questions are open" and "Ask a question (0)" lines. It is also worth pinning how a past event behaves and how an unknown id behaves.